Preference lookups in the setup panel and across the related panels pass bare integers like 4, 0 and 1 as the preference scope. Readers can't tell which scope is meant. The calls should name the scope explicitly without changing which preference is read.

In SetupSubPanel the Incremental_Change_Management preference is fetched with getString(4, ...). The 4 is a scope selector, but nothing at the call site says which scope. The same literal shows up in PADTimeSubPanel, ActivitiesSubPanel, AttachmentsSubPanel, MainTabbedPane, TXPFlow and the audit-manager lookup. Elsewhere 0 and 1 are used for other preferences. IMANPreferenceService already defines named scope constants, and IMAN_preference_site is the one that corresponds to 4. Using it keeps the behaviour and documents the intent. I'm not adding a local constant or helper, because the service's own names are the shared vocabulary, and the other call sites get converted the same way.

This file needs the new import. The "true"/"True" check after the lookup stays exactly as it is, including rejecting "TRUE". That check is not what this task is about. The one thing worth confirming is that IMAN_preference_site really evaluates to 4; if it does, there is no functional change. A test could simply read the preference and assert that ICM mode is unchanged.